The push alert dialog code is harder to read than it should be. A local named buttonTxt sits right beside buttonText, so the two are easy to confuse. Bare numbers stand in for platform meanings: an API level check of 11, and a click id compared against -1. The code should say plainly what it means, and the dialog should behave exactly as it does now.

In PushAlertActivity, the "buttontxt" extra goes into buttonTxt, and a few lines later there is a separate buttonText that holds the label actually shown. The names differ by only one letter. Anyone reading the empty check and the final else branch has to look twice to tell the raw push text from the label that was resolved. I'll rename the extra's local to pushButtonText so its source is obvious.

The theme choice compares SDK_INT against 11. That is Build.VERSION_CODES.HONEYCOMB, and using the constant matches the existing comment about API 11 and Holo. In the click listener, id == -1 is DialogInterface.BUTTON_POSITIVE, which is what the "User clicked the positive button" comment means. Both swaps keep the same values, so the behaviour stays identical.

I'm deliberately not restructuring the switch over PushOption or the fallback to "OK". This is a readability pass, like the matching renames in the other activities.

Nothing new needs a test. The useful checks are that the push text still wins when it is present, that the label for the template (or "OK") still applies when the push text is empty, and that only the positive button triggers the option handling.